The view-binding code for the seller order rating screen looks up its views through an unusual resource container, `R.id_2`, rather than the normal `R.id`. The same pattern appears across other screens: seller settings, the picture gallery and service details. Android's resource class normally exposes view ids under `R.id`, so these references probably do not resolve or compile. That blocks the build and leaves the screens unable to bind their views. Every view lookup on these screens should point at the standard ids declared in the layouts, so the app builds and each screen binds correctly.

`SellerOrderRateActivity_ViewBinding` wires its target's fields in the constructor. It makes one call to `Utils.findRequiredViewAsType` per field. Each call passes the source view, an id, a `"field '...'"` description and the expected class, such as `SmartImageViewLayout`, `TextView`, `ColorRatingBar` or `RecyclerView`. The comment above these calls says the lookup throws if the id is missing or the view has the wrong type, and that the field name appears in the message. There are twelve such calls, from `imgOrder` through `ratingDeliveryPerformance`. Every one of them takes its id from `R.id_2`.

It is unclear why these references use `R.id_2`. Android's generated resource class normally exposes view ids under `R.id`, and the layout ids here are probably declared in the usual way. If so, `R.id_2.img_order` and the rest likely do not compile. Even if they did, they would not be the ids the inflated layout carries, and binding would throw at runtime with one of those field messages. The id names themselves, such as `img_order`, `txt_order_num` and `rv_product_rates`, look like ordinary layout ids. Only the container is wrong.

The simplest correct fix is to keep every call exactly as it is and change only the id container to `R.id`. The field names, description strings and expected classes stay untouched. I could instead switch to plain `findViewById` or view binding, but that would change the failure behaviour the comment describes and widen the change for no benefit. A lookup table or some indirection layer over the ids is not needed either. The names already match, so a direct rename is the smallest edit that makes the references resolve.

This is not confined to one file. `SellerSettingsActivity_ViewBinding` has the same pattern across its sixteen fields. `SellerSettingsActivity` uses `R.id_2` in its `@BindView` annotations and also in the language dialog. There it finds `rg` and checks `rbtn_en` or `rbtn_ar` based on `preferenceClass.getLang()`, then compares `getCheckedRadioButtonId()` against `rbtn_ar`. That comparison has to use the same `R.id` value the inflated dialog assigns, or the Arabic choice will never match and will fall through to English. `ShowAllPicturesActivity` and `DetailsServicesActivity` have `@BindView` annotations with `R.id_2` as well. The annotations and the generated binding classes need to agree, so they should all move together. I will sweep the project for any remaining `R.id_2` and convert them in the same pass.

One edge case to watch is a name in one of these classes that has no matching id in the layout it binds against. `findRequiredViewAsType` will throw for that at bind time, so each referenced id needs to exist in the corresponding layout with a compatible view type. The `txt_no_data` field, named with underscores unlike its neighbours, binds to `R.id.txt_no_data` like the others. Its naming does not affect the lookup.

The first check is that the project compiles with no `R.id_2` references left. Beyond that, a test should launch each affected screen, starting with the order rating one, and confirm that binding completes without throwing. It should also check that every bound field is non-null and of the declared type. For settings, a test should open the language dialog and confirm the radio button matching the stored language starts checked. Choosing Arabic should then call `setNewLocale("ar", true)`, and choosing English should take the other branch.